The charge card screen currently shows nothing in its top bar, and its loading states are blank. During initialization, signing and card reading, the user sees empty space instead of a title bar and a loading indicator. The screen should show a proper top bar and a visible loader in each loading state, so users know something is happening.

Right now the `Scaffold` in `ChargeCardScreen` gets an empty `topBar` lambda. Both `LoaderLayer` usages pass empty content: the full-screen one used when `isLoading` is true, and the one inside `ColumnScope.LoadingCardContent`. So the layer is laid out with `Color.Unspecified` but draws nothing. The loader that replaces the scanning UI during Initializing and SignRequest is therefore invisible, and the screen has no header.

I plan to add three composables: `ChargeCardTopBar`, plus two loader variants. `ChargeCardLoaderAlt` goes in the full-screen `isLoading` layer and `ChargeCardLoader` goes in the in-card loading content, because the two contexts probably need different presentation. I keep `LoaderLayer` and its modifiers as they are and only supply content. The top bar probably needs a title string and maybe a back action, so string resources may need adding elsewhere. A UI test should check that the top bar is present and that each loading state renders its loader.